The slow-load cancel test in BrowseTest holds the progress waiter as a plain java.awt.Window. It then repeats a fully qualified cast to the ajl Dialog class each time it reads the waiter's operation text or clicks its Cancel button. That makes the test hard to read. The test should treat the waiter as a Dialog from the start and keep checking exactly the same behaviour.

Right now `slowLoadCanBeCancelled` stores `window("progressWaiter")` in a `Window` variable. Inside two lambdas it casts that variable to `com.rendion.ajl.gui.Dialog`: once to reach `getWindowContext().get("/waitOperation")`, and once to call `get("Cancel")` before `doClick()`. The cast happens in two places and uses the long qualified name. The only reason `java.awt.Window` is imported is to type this one variable. I plan to cast once where the variable is assigned, declare it as `Dialog`, import `com.rendion.ajl.gui.Dialog` next to the other gui imports, and drop the `Window` import. I won't add a typed helper on the support class for looking up dialogs. A single cast at the call site is enough for one test.

Casting early changes when a wrong type would fail. Before, it would throw inside the EDT lambda; now it would throw on the test thread. The test should fail either way, so that is acceptable. The later `waiter.isShowing()` check still works because Dialog is probably a Window subclass, but I should confirm that. The assertions stay as they are: the shown text is "select count(*) from browse_slow.slow; select * from browse_slow.slow", and the banner reads "browse_slow.slow (load canceled)".